The banking-details screen's binding base class names its views as if they belonged to a signup form: firstNameView, emailView, phoneView, passwordView, firstNameField, lastNameField, root and so on. The base class is being changed to names that match what the views actually are: routingNumber, accountNumber, confirmAccountNumber, accountTypeEditText, countryEditText, contentView and the others. The concrete binding class must keep compiling and behave exactly as it does today. Every child binding, text field and checkbox should get the same values, and be refreshed and flushed the same way, under the new names.

BankingFormBinding extends FragmentUpdateBankingDetailsBinding and reaches into its public fields directly. The constructor does several things with them. It calls setContainedBinding on five ViewModelBinding children and clears the tags on the two text inputs, the checkbox and the coordinator root. hasPendingBindings asks inputBinding and then each of the five children in turn. invalidateAll sets the full-rebind bit, invalidates each child and requests a rebind. executeBindings sets each child's view model under its own flag mask, pushes accountTypeName and countryName into the two edit texts, and ends by calling executeBindingsOn for inputBinding and the five children.

The need comes from the parent class, whose fields are being renamed to match the banking layout. firstNameView becomes firstName and lastNameView becomes lastName. emailView, phoneView and passwordView become routingNumber, accountNumber and confirmAccountNumber. firstNameField becomes accountTypeEditText, lastNameField becomes countryEditText, and root becomes contentView. The protected model fields are also renamed, from mTermsModel and mSignupModel to handler and viewModel. Once that happens, every old name this class uses stops resolving. So the work here is a mechanical follow-through: each old reference moves to its new name.

I am keeping this strictly a rename. I am not taking the chance to reorganise the class. The flag masks, such as 2098177, 2228225 and 2097155, stay as they are. So does the order of the hasPendingBindings checks and of the executeBindingsOn calls. The full-rebind value of 2097152 and the ids 1 and 2 that onClick switches on also stay the same. The code suggests a possible tidy-up, since the names of the local models (emailModel, lastNameModel, routingModel, confirmModel) don't line up with the slots they feed. Rewiring them would change behaviour, though, and that is a separate question. In this change lastName still receives confirmModel, routingNumber receives emailModel, accountNumber receives lastNameModel, and confirmAccountNumber receives routingModel. Whether that pairing is right still needs its own look. The comment above those assignments describes the pairing using the old view names, so it will read as stale after the rename.

The risk is getting the mapping wrong. Five children share one type, and two TextInputEditText fields share another, so the compiler can't catch a swapped pair. I have to go name by name from the parent's old-to-new list and not by position. I also need to make sure each of the five children appears in all four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Dropping one from any of those lists would leave a child that is never refreshed or never reports pending work.

Other code needs checking too. This class probably touches mTermsModel and mSignupModel in its setters or in the listener code further down, and those must become handler and viewModel. The fragment that owns this binding probably uses names like root, firstNameLayout, titleLabel or subtitleLabel. Those now become contentView, accountTypeInputLayout, countryTitle and defaultPayment, and they need the same update. Any layout ids tied to these fields also need checking so the generated names and the XML still agree.

A test should pin down that nothing observable moves. After binding, accountTypeEditText should show the account type name and countryEditText the country name. Each of the five child bindings should hold the same model instance it held before, under its new field. acceptCheck should reflect termsAccepted, and submitButton's enabled state should follow submittable. invalidateAll followed by executePendingBindings should leave no child reporting pending bindings. Both click ids should still reach their listeners.